The image store in this class leaks file handles and can report a file that was never written properly. When an image is read back, or a stored file is copied to an output stream, the input stream is never closed. The clean-up step only closes a stream if its file still exists. When writing fails, the store still returns the file, and callers may use it. On platforms that lock open files, this leaves temporary files behind and handles exhausted. Streams should always be released, and a failed store should hand back nothing.

Right now clean() walks createdFiles and checks fas.file.exists() first. Only if the file exists does it close the stream and delete. If the file has already vanished, the FileOutputStream stays open forever. I want the stream closed no matter what, and the existence check to guard only the delete. The try/catch for IOException then wraps both steps. In the two read paths, the image read and readFromFile, a FileInputStream is opened and never closed. I'll wrap the work in try/finally so fis.close() runs even when ImageIO.read or Utils.copy throws. Using finally rather than closing after the call is the point, because an exception mid-copy is exactly when handles leak.

Both store methods catch Exception, mark isAvailable false and still return file. A half-created or unwritten file would then look valid to callers, so I'll set file to null in the catch. Callers probably need to handle null; that still needs a look at the call sites. I'm also changing ImageIO.write to take fos directly instead of a stream from ImageIO.createImageOutputStream. The wrapper it created was flushed but never closed. Passing the OutputStream lets ImageIO manage its own wrapper. fos itself stays open for clean().

A test should pin down three things. First, clean() closes the stream even when the file was deleted beforehand. Second, a failed write returns null. Third, the read paths release their handles, for example by being able to delete the source file right afterwards on a platform that locks open files.